The flag that records whether the loading dialog is visible is spelled with the letters of the dialog field `cdd` transposed. Every place that shows or hides the dialog writes this flag. Because of the mismatch, readers can't tell whether the two belong together, and searching for the dialog misses its state flag. The same misspelling appears in the playlist screen and in the sound screens. The flag's name should match the dialog it tracks in every screen. A vaguely named intent variable in the playlist delete path should also get a descriptive name. Nothing should behave differently.

In the playlist activity, a boolean field `ccdIsShowing` starts as true. It is written right next to every `cdd.show()` and `cdd.hide()` call. The track-loading helper, the next and previous button listeners, the media player completion listener and each song row's click handler all set it to true when the dialog appears and back to false once the new `MediaPlayer` has been created and the dialog is hidden. The paired dialog field is `cdd`, so the flag's `ccd` prefix is simply a typo. The comments around it only say "loading activate calling" and "desactivation", so the name is the only link between the flag and the dialog.

A straight rename to `cddIsShowing` fixes this. I don't want to restructure anything. For example, I could wrap show/hide and the flag in a single helper, since they always travel together. That would change many call sites, risk reordering relative to `c = 0` and `isPlaying`, and belongs in its own change. Here the aim is a name that matches what it tracks, at the exact same assignment points.

Because it is a field rename, every read and write in the class has to move together or the class stops compiling. The writes sit beside the show/hide calls. I still need to check for reads, probably in the timer logic that counts `c` against `delai10m`, and update them too. The same misspelled field is declared separately in the other playlist and sound activity classes. Each class owns its own copy, so renaming one won't break another, but I'll rename them all so the codebase is consistent. While I'm in those files, I'll also rename the oddly spelled local `AudioManager` variable in the mute handler to `audioManager`. In the song-deletion branch that sends the user back to `SoundActivity`, the local intent `to1` is used once and means nothing. I'll call it `soundActivityIntent`. It is scoped to that else branch, so nothing else is affected, and the toast, `startActivity` and `finish()` sequence stays as it is.

For edge cases, I need to make sure no string-based access relies on the old name. Resource lookups here go through `getIdentifier` with "text_ch" style ids, not field names, so that path isn't involved. The initial value stays true, and every true/false assignment stays in the same position relative to `cdd.show()` and `cdd.hide()`, so the flag's timeline is unchanged.

A test should pin down that behaviour is identical. After a next, previous, completion or row-click transition finishes loading, the dialog is hidden and the flag reads false. Between the show call and the new player starting, it reads true. A successful compile of every touched activity is the main check that no reference was missed.